In the transmitter tolerance screen, entering a frequency or power that isn't a valid number (for example a lone "." or "-") makes the screen crash instead of showing a message. Such input should get the same "please enter frequency/power" prompt as an empty field. Separately, the type code list has an entry "1-2" that should read "1--2" to match its neighbours "1--0" and "1--1".

The submit handler checks pinlistring and plglstring with SPUtils.isNoString first and then calls Double.valueOf on them for the range checks (over 40000 MHz, under 0.009 MHz, power over 100000000). isNoString probably only catches empty or null strings, so text like "." or "-", which a decimal input field still allows, gets past it and Double.valueOf throws NumberFormatException. Nothing catches that, so the activity crashes. I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException, and OR it into the existing empty checks. A wrong value then shows the existing "请输入频率" / "请输入功率" toast, and the range checks that follow only ever see parseable text. I prefer this to wrapping the whole chain in a try/catch because each field keeps its own message and the order of checks stays the same. A dedicated error message would mean new strings, and the empty-input prompt is close enough. Any later fields parsed the same way are worth checking too.

Tests should confirm that ".", "-" and "abc" in either field give the prompt without throwing, and that valid values near the bounds still reach the range messages. Double.parseDouble also accepts forms like "1e3" and "NaN". Those pass as numbers. NaN fails both comparisons and would get through the range checks, which may need a look. Separately, I'll correct the "1-2" entry in hsLeixinglist to "1--2" so it matches the rest of that group.